Several test step classes (the shop chat steps, the cart/order steps, the mine steps and the wallet steps) each keep their own copy of the same tap helpers. Each also has its own code to reset the app's last-tap times in EventIntervalUtil and its own lookup of the dialog that is showing. The copies have already drifted in names and detail, so a fix made in one place does not reach the others. The tests should rely on one shared set of tap, dialog and reset helpers that behave the same everywhere. Each step class should keep only what is specific to its own screens.

Today ShopChatSteps has two tap overloads. The view overload advances the shadow clock by 1100 ms so EventIntervalUtil does not drop the click, performs the click, fails if there is no click listener, and then settles. The activity overload looks up a view by id and taps it. The class also has dialog(), which takes ShadowDialog.getLatestDialog() and requires it to be showing, and tapInDialog on top of that. forgetEarlierTests zeroes "lastTime" and "lastTimeShort" by reflection itself. CartOrderSteps, MineSteps and WalletSteps repeat almost the same code. MineSteps names its reset freshProcess, and WalletSteps builds a richer failure message in its dialog().

AppTestSupport already gives these classes server, settle, start and type. So I am moving tap, the dialog lookup and the reset there and deleting the local copies, rather than picking one step class and having the others import from it. The shared dialog() is slightly different: it walks ShadowDialog.getShownDialogs() from the newest and returns the latest one that is still showing, instead of rejecting the latest dialog when it has been dismissed. That handles a stacked dialog closing over one still open underneath. WalletSteps loses its toast and request-log diagnostics unless the shared failure message keeps them, and I still need to check that message.

Within this class, tap, dialog and tapInDialog go away. The ShadowSystemClock and Duration imports are no longer needed. tap and forgetLastTap now come in as static imports. forgetEarlierTests calls forgetLastTap() and keeps its own EventBus typesBySubscriber cleanup, because that part is specific to chat. Nothing here needs the dialog helpers now. Callers in other files that used ShopChatSteps.tap, dialog or tapInDialog probably need their imports pointed at AppTestSupport, and I have to look for them. The Field import stays because the EventBus reflection still uses it.

The existing scenarios should pass unchanged, and that is the main check. Two behaviours are worth pinning down. First, the first tap in a test after an earlier test must not be swallowed by the interval check. Second, when the newest dialog has been dismissed but an older one is still showing, dialog() must return the older one.